On a fresh install the accessory store starts empty, so the built-in charger and the three docks never show up until something creates them. The app should import these predefined accessories when it first starts. It should do this once per store, not again on every start, and again after the tables are rebuilt. The existing accessory manager tests assume an empty store at startup. They must keep checking the same behaviour once a baseline of predefined entries exists, without hard-coding how many there are.

Today AccessoryManagerTest takes an empty store for granted. After removing the only headset, it checks that getAllAccessories() is empty. After a failed add, it checks the same. In theUserDefinedNameFlagFollowsTheLastSetter it expects exactly one unmodified-name accessory. Once the user renames that headset, it expects getAccessoriesWithUnmodifiedUserDefNames() to throw AccessoryManager.AccessoryException, probably because the manager throws when nothing matches. Once application start imports the charger and docks, every one of these checks breaks. Robolectric runs the application's onCreate before each test, so the store already holds predefined rows when setUp runs.

I don't want to hard-code four. The import list may change, and the manager tests should not depend on it. Instead, setUp reads mManager.getAllAccessories().size() into a field and uses it as the baseline. setUp now has to declare throws Exception, since that call can throw. The emptiness checks become "equals the baseline". The unmodified-name count becomes baseline plus one while the headset keeps its system name, and back to baseline once the user renames it. That last case also changes what the test pins down. A renamed accessory must drop out of the unmodified list, and the call no longer reaches the empty case, because the predefined entries are probably still unmodified. I should check that assumption against how the import sets the user-defined-name flag.

Checks keyed on the headset's own address or id, like getAccessoriesByBtData, stay as they are, because predefined entries don't match them. The import itself needs its own test. The first start should hold the charger and docks with the expected types and features, a second onCreate should not duplicate them, and after a version bump rebuilds the tables the next start should import again. Tests that look up the charger or docks by name can then rely on them being present.